Several H5 screens each restore the WebView's default cache mode themselves after a cache-first back navigation. Some do it in an onPageFinished override, others in a progress-bar event handler. The reset should happen in one shared place so every screen behaves the same and none can forget it.

In QueryH5Activity, the WebView is set up with an anonymous subclass of HttpLinkWebViewClient. Its only job is to override onPageFinished and set the cache mode back to LOAD_DEFAULT after a back navigation that loaded from cache. OrderSearchH5Activity copies the same override. AppInfoH5Activity, OrderListH5Activity and ProductInformationH5Activity do the reset inside onProgressBarEvent instead, and OrderListH5Activity does it again before reload. So the behaviour is the same everywhere but the code is spread across activities in different styles. The clean fix is to have HttpLinkWebViewClient itself reset the cache mode in onPageFinished. Then this activity can use the plain client with no override.

That shared client change is the other piece of work, along with deleting the per-screen resets and updating the comments that point at them. HttpLinkWebViewClient probably has subclasses or callers elsewhere, so I still need to check whether any of them rely on cache-first staying in effect after a page finishes. A test should check that after goBack under LOAD_CACHE_ELSE_NETWORK, the cache mode is LOAD_DEFAULT once onPageFinished fires.